ArtistSongCountQuery, a Java-side class, needs to read the song DAO and convert an OfflineMode to its source code through SongRepository. Today it can't do either cleanly from Java. Make both reachable from Java without duplicating the mapping, so the artist song counts stay consistent with the repository.

SongRepository holds the song DAO as songDao, and the mapping from OfflineMode to an integer source code lives in toSourceCode inside what is probably the companion object. It is an exhaustive when, so a new OfflineMode constant won't compile until it gets a code. ArtistSongCountQuery reads the DAO under the name database and calls the mapping. From Java, a companion function is only reachable through the Companion instance, and a Kotlin property is only reachable through a getter. So the query can't use the names it expects. I'll expose songDao a second time as a field named database, typed as RemoteSyncer and marked @JvmField so Java sees a plain field. I'll also mark toSourceCode @JvmStatic. I'm not copying the mapping into the query, because a copy would lose the compile-time exhaustiveness guard.

The new field holds the same object as songDao, so there is no second instance to keep in sync. I still need to check that songDao really is a RemoteSyncer and that the query only needs that type's methods. I should also confirm that the query reads the field and not a getter. A test should check that the query's counts for each OfflineMode match the repository's own mapping, and that database is the same instance as songDao.